Uploading logs, either for the last day or for a chosen id range, leaves the server's HTTP response body open after every successful upload. That leaks connections and resources each time logs are sent. The response should be released once the upload succeeds, and current retry and deletion behaviour should stay as it is.

Both `uploadLastDay` and `uploadLogs` read rows from `logModelDao()` and pass them to `uploader.upload(it)`. That call emits a value on success, which `ignoreElement()` then throws away. The value is probably a response body, a closeable resource, and nothing ever closes it. Its connection or stream therefore stays open until something else reclaims it. The fix is to close the body in `doOnSuccess` before it is ignored. That keeps the Completable shape, and the `doOnComplete` deletions still run only after a successful upload.

I could instead close the body inside the uploader, or change it to return a Completable. Either would mean touching the uploader's contract and any other callers, which I still need to check. If the upload errors, no body reaches `doOnSuccess`, and the rows are kept as before. A test should mock the uploader to return a closeable body and assert that it is closed in both methods. It should also assert that rows are deleted only on success.